Several trade screens disable the keyboard on their date fields by calling setInputType with a bare 0. A reader has to already know that 0 means "no input type" to follow the comments. The date fields should say this by name, with a matching comment, and their behaviour should stay exactly as it is now.

In this activity, startDateInput and endDateInput get setInputType(0), a click listener that opens the date picker, and setFocusable(false). The comment above them explains that input type 0 with focus off means the text can only come from the picker, so loadData's parseInt always sees digits. The literal 0 is the value of InputType.TYPE_NULL, so using the framework constant changes nothing at runtime. It only makes the intent readable and consistent with the OTC service entrust view, where beginDateET and endDateET get the same treatment.

I'll import android.text.InputType and update the comment so it names TYPE_NULL instead of 0. The Chinese inline comments and the focusable and listener calls stay as they are. Other screens with the same pattern probably need the same edit and are worth a search for setInputType(0). A test has nothing new to pin down beyond checking that tapping a date field still opens the picker and no keyboard appears.